The UI code calls into a homegrown `runtime` package for Compose plumbing: restart scopes, composition coroutine scopes, `launchedEffect` and `produceState` helpers. Each screen uses different names for the same thing, such as `runtime.RecomposeScope`, `RestartScope.updateBlock` and `K.t0_2.d`, and none of them match the real Compose runtime. The result is hard to read and drifts from the library it wraps. I want every composable in the app to go straight to the standard androidx.compose.runtime API, so the code reads the same way across screens. Behaviour should stay the same.

Today this file ends each restartable composable by storing `$composer.endRestartGroup()` into a `runtime.RecomposeScope` and assigning a restarter object to its `block` field. The grid screen also builds its composition-bound coroutine scope by hand. It calls `runtime.ComposeHelpers.createCoroutineScope`, wraps the result in `runtime.ScopeHolder` as a remembered value, and reads `.scope` back out. The auto-scroll effect goes through `runtime.ComposeHelpers.launchedEffect(effect, $composer, scrollSpeed)`. All of these are thin aliases over Compose runtime types. Other files use different aliases for the same objects, which is why the naming is inconsistent.

My plan is to point each use at the real types. The restart scope becomes `androidx.compose.runtime.RecomposeScopeImpl`, and the existing `block` assignment stays as it is. The scope holder becomes `CompositionScopedCoroutineScopeCanceller`, built from `EffectsKt.createCompositionCoroutineScope($composer)`, and the cast on the remembered value changes to match. The effect call becomes `EffectsKt.LaunchedEffect(scrollSpeed, effect, $composer)`. One catch is that the argument order changes: the key now comes first and the composer last. A blind rename would not compile, because the composer would land in the effect block's slot, so I have to reorder them by hand at each call site. I use fully qualified names, matching the style this file already uses for Compose calls, instead of adding imports. Keeping the `runtime` helpers and reimplementing them on top of Compose would only keep the indirection this task is meant to remove.

A few things need care. The remembered-value check against `empty` has to keep storing and casting the same holder type. Otherwise a value remembered under one type and read under another would fail the cast at runtime. The stored `block` must still get the original `$changed` and not the dirty flags, so restarted calls compare everything again. The sibling files need the same treatment: `RestartScope.updateBlock` and `K.t0_2.d` become `block`, `produceState` moves to `SnapshotStateKt`, and the unused `runtime` imports go. I still need to check for any remaining references to the `runtime` package before deleting it.

For tests, I want to pin down that the grid's `LaunchedEffect` restarts when `scrollSpeed` changes and stays put otherwise. The coroutine scope should be created once per composition and survive recomposition. A recomposed item should be rebuilt with the same arguments it was first called with. A compile check across the UI package will catch any leftover alias.